The read-notifications test checks that opening and leaving the notification list marks everything read. It checks the "Notifications" and "Unread notifications" lists and the unread count. It never checks that the unread badges on the page's slots actually disappear. The test should also pin down that the badges go away once the notifications are read.

Today the test opens a notification, finishes that screen, finishes the list and steps the host. It then checks three things. The "all" list in slot 1 still has 2 rows, the "unread" list in slot 3 has 0, and NotifItem reports an unread count of 0. The old comment says "the badge goes", but nothing asserts it. A regression where the counts update but the slot views keep showing a stale badge would pass unnoticed.

I'll add a loop over slots 1 to 3 right after host.step(). Each slot is looked up with find(page.getView(), slot), and the loop asserts that its R.id.badgetext is View.GONE. That needs the android.view.View import. I check visibility rather than text because a hidden badge is what the user sees. I'm asserting before reopening the lists, since opening them could refresh the page and hide a stale badge. I'll also reword the comment so it leads with the badges.